The activity-result callback that decodes a barcode from a picked image relies on helpers for null checks, building maps and pairs that are not the project's standard ones. Sibling classes name the same helpers under different packages, so the code does not resolve to one consistent set and can fail to build. Pair values also cross class boundaries: the weight chart, for example, takes a list of pairs. This callback should use the Kotlin standard library for these helpers, matching the rest of the project. The scan behaviour itself must stay exactly as it is.

The callback's branch for BarcodeScanActivity null-checks the activity and returns unless the result code is -1. It then builds an RGBLuminanceSource from the picked bitmap's pixels and wraps it in a BinaryBitmap with a HybridBinarizer. It gives a MultiFormatReader a hints map: TRY_HARDER set to true, and POSSIBLE_FORMATS set to a list of ten formats running from CODE_128 through ITF. It decodes, checks that the text is not null, and passes it to returnScanResult. A NotFoundException is caught. The map comes from MapUtils.ofEntries over Pair2 objects, and the null checks go through NullChecks, imported from packages named maps, PairEntry and checks.

The root problem is that these helpers are not a single shared library. Other files import a class named NullChecks from util or intrinsics, and a MapUtils from collections. The same names spread over different packages are hard to trust. I am moving this file to kotlin.collections.MapsKt.mapOf, kotlin.Pair and kotlin.jvm.internal.Intrinsics, the same set the neighbouring files are adopting. One alternative is a shim class in each odd package, but that multiplies copies and still leaves pair types that don't match across class boundaries. WeightChartView exposes List<Pair<String, Float>> in a public setter, so a private pair type would clash with any caller.

The semantics have to hold. mapOf with two pairs should give setHints the same two entries. checkNotNullParameter and checkNotNullExpressionValue should keep the same arguments, including the empty name and "result.text". CoroutineUtils.listOf stays for now; its package is unclear and it probably deserves the same treatment later, so it still needs a look. BarcodeScanActivity, the runnable in androidx.activity and WeightChartView move the same way, and the scan activity also switches to the public barcode-scanner API. Any remaining users of the old helper packages should be checked too, since the old classes should not linger.

A test should pick an image that contains a supported barcode and assert that returnScanResult receives its text. It should also confirm that a result code other than -1 does nothing, and that an image with no code ends in the NotFoundException path without crashing. A unit check on the hints map would pin TRY_HARDER to true and the ten formats.